The group list keeps the last group query in a static cursor that the search footer and teardown rely on. Today that cursor is set by the background load itself, so a load that gets cancelled or superseded can leave the field pointing at rows that never reached the list. The static field should always hold the cursor the list is actually showing.

At present the static loader's loadInBackground runs the group query, stores the cursor in the static groupResults, and returns it. Any load that reaches that point overwrites the field, including one that is later cancelled or replaced by a newer query before delivery. After that, foot_search and onDestroy work against a cursor that is not what the adapter holds. The cursor the adapter does hold may be one that nothing else references for closing. Writing to the field from a background thread at the moment of the query is the real cause, not the query text.

So loadInBackground should just return the rawQuery result, and showResults, which receives only delivered cursors, should assign groupResults as it swaps the cursor into the adapter. I'll do that in a single expression so the field and the adapter cannot drift apart. I'd rather not add a guard inside the loader, such as checking isLoadInBackgroundCanceled, because delivery is already the point where the two are known to match. The field's doc comment needs rewording, since "the static loader can store its result here" will no longer be true. The same pattern appears in ChannelSearchFragment, UdpListFragment and the channel and playlist list fragments, and they get the same treatment. A test should start a query, supersede it with a second one, and check that groupResults is the cursor the adapter was given.